Load-id tags in SDK logs are inconsistent. Some messages print the lifecycle's `id`, others its `uuid`, for the same "(lid:…)" prefix. The lifecycle identifier should have one clear name used everywhere, including the impression error message, so one load can be traced across log lines.

The impression error message in ImpressionNotifier.errorMessage reads `adLifecycle.id` from the loaded result for its "(lid:…)" prefix. Other places read the same concept through different accessors: the fullscreen ad's describe helpers use `adLifecycle.uuid`, and the waterfall resolver and tracker use `adLifecycle.id`. The AdLifecycle entity is now a data class whose identifier field is `lifecycleId`, next to `lifecycleCount`, a Clock2 time provider, an optional `overallTime`, and a `startTime` read from that clock. Once it is defined that way, the `id` reference here no longer compiles. Keeping a forwarding `id` property would hide the mismatch and keep two names alive, so I point every call site at `lifecycleId`.

The message otherwise stays identical: same prefix, network description, code and message. Every other `id`/`uuid` reader on AdLifecycle still needs a check so nothing is left referring to the old names. A test should assert that the error message starts with "(lid:" followed by the lifecycle's `lifecycleId`.